The snap-location analytics calls in the pickup review screen use method names that describe an older way of thinking about the events. They say "fare accepted", "location accuracy", "pickup confirmed", "pickup moved" and "fare failure shown", but those names no longer match the screen moments they record. The calls should be named after the moments they actually mark. These are accepting the fare on pickup review, the review being shown, the pickup being entered, the confirm-pickup tap, and the fare update failing. Anyone reading or extending the tracking should be able to tell from the call site alone which event fires.

PickupReviewFragment calls five static methods on SnapLocationAnalytics, and some are named after a data point rather than the user action behind it. trackLocationAccuracy runs after the screen sets up, taking the user's accuracy or 0.0F when LocationTracker has no location, so it really records that pickup review was shown. trackPickupMoved(moved) runs when confirm is pressed, before the branch on isPickupMoved(), so it really records the confirm-pickup tap. trackPickupConfirmed fires with source, requestId, deepLinkId and taggedLocation when the pickup is entered. trackFareAccepted sits in onPositiveClick of the bottom sheet on this screen. trackFareFailureShown runs when the fare dialog switches to its failure state with the loader hidden.

I am renaming the calls to describe the moments: trackAcceptFarePickupReview, trackPickupShown is wrong so trackPickupReviewShown, trackPickupEntered, trackConfirmPickupClick and trackFareUpdateFailed. Arguments and call positions stay exactly as they are, so when each event fires and what data it carries does not change. I could add wrappers and keep the old names, but that leaves two names for one event and keeps the confusion. A straight rename is cleaner.

The analytics object has to expose these names. Because this fragment is the only code file I am touching, I still need to check that SnapLocationAnalytics already provides them. If it does not, the build breaks. I also need to check whether other callers still use the old names, and whether the event strings sent to the backend are meant to change or stay stable for dashboards. LocationChangeNotifierAnalytics.trackConfirmed("pickup_review") stays unchanged. A test should pin down that each UI path fires the expected method with the same arguments as before, including the 0.0F fallback when there is no location.